The random practice screen needs a bottom action area with two new actions: one that creates the quiz right away and one that syncs scores. The manual question setting screen needs the same two actions. The fragments behind these screens currently have no typed handle on those views, so they cannot wire up clicks or toggle visibility. The layouts should expose the new bottom container and both action buttons through each screen's data binding, just as the existing header, list and save views are exposed. Then the screens can drive the actions without ad-hoc view lookups.

FragmentRandomPracticeBinding is an abstract ViewDataBinding. It holds one @NonNull final field per view with an id in the random practice layout: clHeader, clNoData, clRv, the two EditTexts, ivNoData, rvQuestion, a run of SupperTextViews from tv01 to tvTotal, and viewNameLabelBg. Its protected constructor takes these views as positional parameters after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The layout now gets a bottom ConstraintLayout holding two SupperTextView actions. Because none of them has a field, the fragment cannot reach them through the binding.

I add clBottom, tvCreatNow and tvSyncScore as fields and as constructor parameters, and assign them in the constructor body. The class keeps fields and parameters in alphabetical order by id, so I follow that. clBottom goes before clHeader, tvCreatNow goes between tvAnswerRequireFlag and tvFen, and tvSyncScore goes between tvSelectQuestionCount and tvTotal. I could append them at the end of the parameter list or look the views up in the fragment with findViewById, but either choice would break the pattern every other binding here follows, including FragmentManualQuestionSettingBinding. That class gets the same tvCreatNow and tvSyncScore pair in the same sorted positions. I don't know why the id is spelled "Creat". I keep it because the field name has to match the layout id exactly.

The main risk is the positional constructor. The concrete Impl subclass probably calls super with the views in this same order, so its call must be updated to insert the three new views in the matching slots. tvCreatNow and tvSyncScore are both SupperTextView, and so are their neighbours, so passing them in the wrong slot would still compile but silently bind the wrong view to a field. The Impl's id-to-index mapping also needs a look to make sure the new ids resolve to the right child views. The layout XML must declare all three ids, or the @NonNull fields would receive null. The manual question setting binding has the same dependency on its own Impl and layout.

A test should inflate each layout through the binding's inflate method and check that clBottom, tvCreatNow and tvSyncScore are non-null. It should also check that each field's view id matches the id its name implies, which catches swapped arguments. It is worth confirming that the existing fields, such as tvFen, tvTotal and tvSave, still point at their own views after the parameter list shifts.